The bike trainer connect view model talks to the Nordic BLE library through names nobody can read: a callback type called `k_2`, another called `e`, and request calls like `.c(3)`, `.d(5000L)` and `.a(...)`. Reading the connect, disconnect and swap flows means guessing which call sets retries, which sets the timeout, which registers success or failure handling, and which starts the request. I want these flows written against the library's public request API and its `SuccessCallback` and `FailCallback` interfaces, so the code can be read and maintained. What users see on connect, disconnect and swap must not change.

Today `connect(trainer)` on `cycloSmartTrainerManager` chains `.c(3)`, `.d(5000L)`, then two `.a(...)` calls taking anonymous objects of `k_2` and `e`, and a final bare `.a()`. The `k_2` object overrides `a(device)`. It posts a success toast, clears `booleanEvents` and restarts the scan. The `e` object overrides `a(device, status)`. It sets an error toast for a failed trainer connection and also restarts the scan. `disconnectTrainer` and the swap path use the same pattern, and the inner `DisconnectCallback` implements `k_2`.

The problem is readability. Everything else in the chain is called `a`, so the shapes are my only guide. A one-argument device callback is the success handler. A device-plus-status callback is the failure handler. The bare `.a()` at the end submits the request. By position, `.c(3)` is the retry count and `.d(5000L)` is the timeout in milliseconds. So the chain maps to `retry`, `timeout`, `done`, `fail` and `enqueue`, and the callbacks' methods map to `onRequestCompleted` and `onRequestFailed`. The same kind of opaque naming is being replaced in other places that use this library, such as the data callbacks' `onDataReceived` and `onInvalidDataReceived`.

I am doing a one-to-one rename and not a rework. The library also offers other ways to run a request, such as blocking or suspending, but switching would change threading and error flow in a view model that drives the UI. That is a separate decision. I am also keeping `DisconnectCallback` as a named inner class, because it carries both trainers. It only needs to implement `SuccessCallback` and override `onRequestCompleted`. The callback bodies stay exactly as they are, including which events use `postValue` and which use `value`. The imports change from `no.nordicsemi.android.ble.c1.e` and `k_2` to `no.nordicsemi.android.ble.callback.FailCallback` and `SuccessCallback`.

The risky part is the overloaded `.a`. The old code relied on the argument type to choose between success and failure registration. If I map one the wrong way, it still compiles but reverses behaviour. I will check each call site against its callback type. I also need to keep the retry argument `3` and the timeout argument `5000L` as they are. `cycloSmartTrainerManager` and any other code in the project still using the `c1` package names probably need the same treatment. Those call sites need a look so nothing keeps depending on the old names.

A test should pin down the observable behaviour of each flow. On connect success: a success toast for `R.string.success_connected`, `booleanEvents` back to false, and a new scan. On connect failure: an error toast for `R.string.error_connect_bike_trainer_fail` and a new scan. On disconnect success: a disconnect toast and the trainer replaced with `connected = false`. On swap failure: `booleanEvents` set to false. A faked request that records the retry count and timeout would also confirm that 3 and 5000 reach the library.